Several activities set up the same black rounded-ring background on `linearall`, but each one names the drawable differently. Some call it `gd`, and others build it from a chain of `outerRectangle`, `outsideRadius`, `outerShape` and `outer`. That makes the repeated setup hard to compare across screens and easy to get wrong when one is edited. The screens should read consistently, with the same name for the background shape everywhere. What each screen draws must not change: the same 8 px ring with 90 px corners, tinted black.

In this activity, `initializeLogic` builds a `ShapeDrawable` around a `RoundRectShape`. The shape has eight outer radii of 90, an inset `RectF(8, 8, 8, 8)`, and matching inner radii of 90. The method tints the shape black with `PorterDuff.Mode.SRC_IN` and sets it as the background of `linearall`. The local is called `gd`. That name suggests a GradientDrawable, which it isn't. Sibling activities use other names for the same object, such as `outer`. The inconsistency is the only problem here. Behaviour is fine.

I'll rename `gd` to `bgShape` in this file and leave the construction expression exactly as it is. The fully qualified `android.graphics.drawable` names stay as well. The other option the sibling code suggests is pulling out a shared `radii` array, as I'm doing in the files that already split the construction into several locals. Here the shape is a single inline expression, so I'll keep it inline and keep this change to a rename. I'll apply the same rename in the other activities that use `gd`, and in those that build the shape through `outer`. The rest of `initializeLogic` stays as it is: the action bar title, the text, and the font asset.

The edge cases are small. `bgShape` must not clash with a field or another local in this class, and I'll check that. Every use of `gd` has to be renamed, namely the `setColorFilter` call and the `setBackground` call. Otherwise the file won't compile. There isn't really a behaviour to test. At most, a UI check could confirm that `linearall` still shows the black 8 px ring with rounded corners.